The payment library's PayParams bean has field names that say nothing about what they hold. In the order-detail dialogs a row's label sits in appId, the displayed value in title, the font size in rate, the colour in remark and the arrow flag in debug. Bank cards and coupons misuse body, subject, notifyUrl and test the same way. This makes the dialogs and the adapter hard to read and easy to get wrong. Each field should be named for what it actually carries, with rendering and submission behaviour unchanged.

OrderDetailDialog2 builds its four summary rows from PayParams. Each row puts the label string in appId and the shown amount or text in title. It passes 20 or 15 to setRate, a hex colour to setRemark, and false to setDebug. PayOrderAdapter then reads getAppId for payDOItemName and getTitle for payDOItemContent. It uses getRate as the SP text size, parses getRemark with Color.parseColor, and passes isDebug to setGone on payDOItemIV. The bean works, but its names (appId, notifyUrl, mchId and so on) look like payment-request fields, so nobody can tell what a row carries.

I'm renaming the bean's fields and fluent setters to what the dialogs store in them. The row fields become name, value, textSize, textColor and showArrow. The card and coupon fields become cardNo, phone, id and selected. I'm keeping the fields that are unused or only loosely used, so this is a rename, not a restructure. I considered splitting PayParams into separate row, card and coupon beans, since the usages suggest it. I'm not doing that here because the adapters and OrderDetailDialog's index-based displayItems logic would all need reworking, and that is a larger change with more risk.

In this dialog the rows must produce the same values as before. The first row keeps 20 and "#3095fb", the rest keep 15 and "#333333", and every row passes false for the arrow flag. The comment describing the reuse needs to name the new fields. Every caller must move together: OrderDetailDialog's card matching and coupon ID collection, PayOrderAdapter, and probably the card and coupon adapters as well, which still need a look. Tests should check that each row's label, value, size and colour reach the adapter unchanged. They should also check that submitOrder still picks the same card number, phone and coupon IDs.